A series' season on the details screen lists only the episodes that can already be played. Airings that are still to come are missing, most likely because the filter for not-yet-available episodes is tied to what the viewer has already seen instead of to the lineup's own market area. The season should list its recent airings first and, beneath them, an "Upcoming Episodes" row of what will air in the viewer's area, on both the TV and the phone screens. Viewers need this to see what is coming, and the end-to-end tests must keep working through to playback.

Right now `BackgroundTask` keeps an episode as upcoming only when it is not available and `manager.accept` passes it against `model.seenEpisodes`. That ties the upcoming list to viewing history, so a season with nothing seen probably shows no upcoming airings at all. I want the check to be whether the episode is in the DMA of the lineup, using `manager.isInDma` with `manager.validRegions`. The "not yet available" half of the condition stays as it is.

Once season 1 of County Line has an "Upcoming Episodes" row under its playable episodes, `showsCardLeadsToAnEpisodesPlay` in `TvMainFragmentTest` stops being reliable. It looks for any shown card titled "2. Fences" and later "1. Crossing", but now cards from two rows are on screen. The playable row also lists its past airings with Fences ahead of Crossing, so Crossing can sit past the right edge where it is never laid out. The test also never checks that the upcoming row exists, which is the whole point of the change.

I could work with adapter positions or send D-pad key events, but leanback rows nest their adapters, which makes positions fragile. Screen geometry is simpler. I take a card's top from `getLocationOnScreen` and find the "Upcoming Episodes" header text. Cards above the header belong to the playable row, and a card below it is an upcoming airing. To reach a card that is off to the right, I ask focus onto the last card shown in that row and poll again, letting the row scroll itself until the target is laid out. I use that for both Fences and Crossing, and Crossing's card is then chosen the same way as before. The Thaw and season 2 steps stay as they are. The doc comment should describe the new order and the upcoming row.

There are some edge cases. `cards.last()` throws on an empty list, for example if the header lays out before any card does. I need to check how `awaitIdling` treats an exception inside its block before relying on it. If it does not retry, I should guard that case. The header lookup runs inside each poll so that it tracks the row as it scrolls. Requesting focus on the last card when it already holds focus does nothing, so the poll only moves forward if the row keeps scrolling.

On the phone, `MainActivityTest` scrolled to the first `EpisodeInfoModel` and expected Fences to be near it. With upcoming items and a new order, that first model may no longer be Fences. It should look up the item whose content id is "vod-ep-3102" instead, and its comment should say Fences is among the airings. Taken together, the tests should pin down three things: an upcoming card appears under the header, Fences in the playable row still shows its series name, and Crossing from that row still plays its on-demand stream.